In WechatAuthActivity, the UNBOUND sentinel constant is declared in the middle of the instance methods, between getBroadcastRegistry and onAuthFailed. That makes it easy to miss when reading the class. It should sit with the other fields near the top, and behavior must not change.

Today the private static final WechatUser UNBOUND, with its comment about standing in for a failed bind report because the zip in bindWechatUser may not return null, is declared after getBroadcastRegistry. Every other field, such as the @PathVariable tiCourse, is at the top of the class. Someone reading onAuthFailed or the bind flow has to scroll past methods to find where the sentinel comes from.

I'm moving the declaration and its comment directly after tiCourse and before getLayoutId, without changing either. A static final field is initialized the same way wherever it appears in the class body. No initialization order changes, and every reference still compiles, so nothing else has to change. I'm leaving the name and the new WechatUser() value alone so any identity comparison against UNBOUND keeps working. I don't need a new test. A build and the existing bind flow checks are enough to confirm nothing moved except the text.